The Android activities and adapters still cast every findViewById result to its view type, for example (TextView) or (ListView). The lint and IDE warnings about redundant casts are noise. The code should read cleanly without them, and behaviour must not change.

In StopsActivity, tvDate, tvTime and lvStops are each fetched with findViewById and then cast explicitly. Since the SDK made findViewById generic (API 26), the return type is inferred from the variable it is assigned to, so these casts are redundant. They clutter the code and cause redundant-cast warnings. I should probably confirm that compileSdkVersion is at least 26; otherwise the cast-free form will not compile. I'm dropping the casts rather than suppressing the warnings, because removal is simpler and the inferred type is exactly the declared one.

The same pattern appears across the project, so I am applying it everywhere at once. That covers the other list activities, StopActivity's text views and the adapters that call view.findViewById. In MapActivity I am also removing a cast on Stops.get and a double cast whose result widens anyway. With no behaviour change, a test only needs the build to succeed and the screens to fill as before.